The telemetry collection request builds its consumer account id from the account id plus the "Signature" claim, but the auth-state object it reads no longer offers the calls this code relies on. The id should keep the same format, and the request should still build.

Right now `consumerAccountId` is the consumer account id, a dot, and a signature. The signature comes from `getSignatureInfo()` on the loaded auth state and its `claims`. If that yields nothing, the code parses `getToken()` with `SignatureInfo.fromToken`. Any exception falls through to an empty string. The auth state type has moved to a different shape and probably no longer has those two accessors. What it does have is a parsed ID token with `additionalClaims` and an `accessToken` property. So I am pointing the primary lookup at `parsedIdToken?.additionalClaims` and passing `accessToken` into the same `SignatureInfo.fromToken` fallback. That keeps the priority order the same: ID token first, then the access token, then "". I could add a compatibility shim on the auth state that recreates `getSignatureInfo()`, but reading the new properties directly is simpler. It also matches the other call-site renames happening alongside this.

The edge cases stay covered by the existing try/catch. A null `parsedIdToken` goes to the fallback. A missing auth state (the `!!` throws) or an unparseable or null access token lands in the catch and gives "". I should still check that `SignatureInfo.fromToken` accepts the type `accessToken` now has. Tests should pin three things. A "Signature" claim in the ID token wins. The access-token claim is used when the ID token has none. A missing auth state yields the account id followed by a bare dot.